The shopping-cart activity, GouWuCheActivity, has confusing names. The helper that resets each item's selection state is called `initDate` even though it has nothing to do with dates. The parsed "success" flag from the cart response sits in a variable called `info`. Rename these so they say what they hold, matching the naming cleanup in the sibling order activities, with no change in behaviour.

Right now `initDate` loops over `list` and puts `false` into `isSelected` for every index. It is called in two places: after an item is removed from the cart, and in the `onFinish` callback before the adapter is rebuilt. The name reads like a typo for "data", and it misleads anyone looking for date handling. The cart-loading callback also reads the "success" string into `info` and compares it to "true". BZDDWCActivity and BaoZhuangDDActivity are getting the same `info` to `success` rename, so using the same name here keeps those callbacks consistent.

This is a pure rename. I'm not changing the string comparison to a boolean parse or touching the loop logic, because that would change behaviour in a cleanup pass. Since the method is private, only the two calls inside this class need updating, and the compiler will catch any I miss. No test should change. It is worth checking by hand that deleting an item still clears the selections and the points text, and that loading the cart still fills the list.